The Robolectric test host cannot yet drive two flows that new tests need. First, it cannot put the app on the live dashboard the way a real user gets there: from the saved, paired device through the connection screen to MainActivity, with a simulated ECU streaming frames. Second, it cannot check what a gauge actually renders, such as the text shown and its colour, or let the desktop pager finish scrolling after a button press. Tests for desktop navigation, gauge rendering and the Bluetooth data stream need both flows before they can assert what the user would really see.

The host already has idle(), which drains the main looper, and waitFor(), which spins the looper until a condition holds. It also has startMain(demo), which launches MainActivity directly with the DEMO extra. Nothing in it goes through BTConnectActivity, and nothing draws a view. Under Robolectric the ViewPager only advances its scroll while it is drawn. So after a tap on btnDesktop4 or btnNaviNext, getCurrentItem and the highlighted button can be checked, but the page the user sees may never finish moving. Gauges draw their values with Canvas.drawText, so their state cannot be read from view properties.

For drawing, I'll subclass Canvas over a bitmap the size of the view. It records every string drawn with drawText(String, float, float, Paint), together with the paint colour, and calls view.draw(this) in its constructor. Width or height may be zero before layout, and Bitmap.createBitmap rejects a zero size, so I clamp both to at least 1. settle(activity) then advances the main looper by about a second so the pager's animation time passes, draws the decor view once, and idles again to flush whatever the draw posted. I'd rather do this than fake the scroll or call internal pager methods, because it mirrors what the display does.

For connecting, I'll save the device with aim().saveUserDeviceInfo, start BTConnectActivity, and wait up to 5 seconds for aim().isConnected(). After that I follow the started activity to MainActivity. One catch is that the device refuses new sockets once connected. If the connector tried to reconnect, the fake ECU would not answer, so after connecting I make the shadow device throw SecurityExceptions. That way the stream thread ends with the session instead of lingering into later tests. The caller must already have the ECU streaming on the connection socket, which I'll note in the javadoc.

Tests should pin down these behaviours. A frame sent by the ECU lands in ChannelManager and appears as text on the gauge. A frame with a bad checksum is dropped, with its channel's last value still 0. Signed values come through correctly. Stray leading bytes are skipped. After settle, the arrow buttons clamp at desktop 1 and desktop 6. I should also check whether follow's 5-second timeout is enough when the splash-to-connect flow is slow.